The test meant to prove that back on the home screen shows the interstitial instead of closing the app does not press back the way the device does. It can pass while a real press still closes the screen. It should reproduce a full press and release.

The test currently calls onKeyDown on HomeActivity directly with a back key down. BaseActivity.onKeyDown sets isExist, calls showAdsInterstitial and then always hands the key to super. Activity's default back handling probably only starts tracking on the down event and finishes on the matching up event. If so, calling onKeyDown alone never reaches that finish. The test sees the dialog showing and the activity not finishing, while a real press would still finish HomeActivity right behind the ad. I am changing BaseActivity so that the key stops there when an interstitial is loaded, and the test has to be able to catch the old behaviour.

So the test should send a back down and then a back up through home.dispatchKeyEvent, as the window would, rather than calling onKeyDown and onKeyUp by hand. That way the key-tracking state in KeyEvent.dispatch comes into play. The assertions stay the same: the latest dialog is showing and home is not finishing. This only holds if an interstitial counts as loaded after settle. I still need to check that, because with no ad loaded super's finish would end the process during the test. A comment should say why both events are sent.